The Lifecare-10 vital-sign screen is fragile. Corrupted blood-pressure frames from the device are accepted as real readings. Saving readings can hang or crash, because the lock around the current database row id is misused and save errors are not handled. A reading that arrives with no user or patient selected is still written to the database. A failed Bluetooth connection fails silently, and a missing Bluetooth adapter or a refused enable request leaves the screen in a broken state. The screen should reject bad frames, save reliably, and report each of these failures clearly to the user.

The presenter's state machine finds a frame by the 0xAA 0x55 header and then parses the type, length and payload. For a BP frame it hands the parsed vsData to the callback when it reaches the last byte, and it never checks that byte. The presenter already keeps a crc8, but it is not reset when a new frame starts. I will reset it when the header is found and seed it with 0xAA and 0x55 so the checksum covers the whole frame. The BP case then delivers the data only when the low byte of crc8.getValue() equals the final byte. A frame whose checksum byte is wrong, for example one claiming 99 systolic with a trailing 0, must be dropped, while the frames around it still parse.

The save path uses a ReentrantLock. tryLock runs on the main thread, and because of observeOn(mainThread) the unlock also runs there. A second reading on the main thread re-enters the lock at once, since it is reentrant, so it does not wait for the first save and two saves can both see currentDataIdFromDB as -1. If the main thread did block, the callback that unlocks would be queued on that same blocked thread. There is also no error handler, so a failed save never releases the lock and the exception goes unhandled. A Semaphore with one permit fixes this. It is not reentrant, and any thread may release it. I will drop observeOn and release on the io thread right after storing the new id. The release followed by the next acquire also makes the id written on the io thread visible to the main thread. Each subscribe gets an error handler that releases the permit first and then calls throwException on the UI thread. The BP-and-temperature activity has the same pattern, and I will change it the same way so the two stay consistent.

receivedData shows the values in the vital fragment and then reads sharedData.getPatient().getId() without checking anything. I will keep the values on screen but return before building the content values when checkUserAndPatientExist() fails, and show the must_set_user_and_patient snackbar. A test should send a frame before a patient is picked. It should see 120 in sys_value, and afterwards only the readings sent once a patient is picked should be stored.

When the connect block fails, the exception is only printed. I will pass it to throwException so the user sees it, and close bluetoothSocket, printing any IOException from close, so the socket is not left open.

vsRxBT can be null, probably when the device has no adapter. isBTAvailable will check for null first, and the setup path will call enableBluetooth only when vsRxBT exists. In onActivityResult I will add a REQUEST_ENABLE_BT branch after the existing handling. It shows the btDisabled snackbar and finishes the activity, because the screen cannot work without Bluetooth. I still need to check which result codes reach that branch, since it sits in an else after an existing condition.

Tests should pin down several things. The corrupted frame must be dropped from the byte stream. A reading with no patient selected must be shown but not saved. Pressing start measure with an empty paired MAC should show device_disconnected; I still need to confirm that the start-measure path handles that case. In the other activity, a repeated indication should still produce one row, and nothing should be saved without a patient.